A truncatable HTML block never cuts itself when it renders. Its populate step does nothing, so tall content shows in full and the fade and "see more" button never appear. Rendering alone should apply the cut to the model's height and show both. The image box's binding should come from the same shared source as other components.

Today `TruncatableHtmlComposite.onPopulateView()` is empty. The truncation behaviour is reachable only when the test calls `supply(html, 17)` directly. A normal `render()` leaves the html at full height and keeps the fade image and button hidden. The logic already lives behind `BindingSupplier` under index 17, so I'll have `onPopulateView` invoke `BindingSupplier(this, 17)()` instead of writing the truncation a second time in the composite. I'll also add a short comment saying what happens. I'm not sure what the numeric keys mean, so I'll leave them as they are. I still need to check how the supplied logic treats content shorter than the model's height. Probably the fade and button stay hidden.

`ImageBoxComponent.binding()` currently calls `ComponentImageBoxBinding.bind(rootView)` on each call. To route it through the same supplier, it becomes `BindingSupplier(this, 4)()` cast to `ComponentImageBoxBinding`. The cast is needed because the invoke result is probably untyped. In the test I'll replace the direct `supply` call with `html.render()`. It should still assert that the image and button models are visible, and that the component's layout height equals the resolved `R.dimen.size_8` after the minimum height is set to 500.